The serializable model classes refer to types and helpers that do not exist under the names they use. The child-serializer arrays are typed as `LazyValue`, but they are filled by `kotlin.LazyKt.lazy`. The missing-field checks call a different helper in each class. The classes should use the real kotlinx.serialization and Kotlin standard-library APIs consistently, so that they compile and report missing fields the same way.

In CashPaymentOption, `$childSerializers` is declared as `LazyValue[]`. The static block builds a 14-slot `LazyValue` array, and only slot 6 holds a lazy from `kotlin.LazyKt.lazy` in PUBLICATION mode. That call returns a `kotlin.Lazy`, so the element type does not match. The deserializing constructor checks `0x3FFF != (n & 0x3FFF)` and calls `SerializationExceptions.throwMissingField`. Other classes use `BaseNameFinder.throwMissingField`, `SerializationChecks.throwMissingFields` or `PluginExceptions.throwMissingFields`, so these names are inconsistent and probably do not resolve. The serialization plugin's real entry point is `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the seen mask, the required mask and the descriptor, so I call it fully qualified. I could add `LazyValue` aliases or wrappers instead, but that would only keep the broken names alive.

The mask check, the arguments and the trailing `throw null` stay the same, so behaviour is unchanged. Null slots in the arrays stay null. The same edit is needed in SortParams, EdgeCarouselThemedStyle, MenuItemAdData, LogoutResponse, CrossBrandPromoCarouselLcPayload and probably other classes; in CrossBrandPromoCarouselLcPayload the companion and serializer names are also straightened out. A test should deserialize with a field missing, for example seen mask 0x1FFF for CashPaymentOption, and expect a MissingFieldException. It should also check that a complete input still decodes.